When a push notification arrives while the app sits in the background, it is often treated as running. The last resumed activity can still be alive and not finishing, so the payload goes to in-app handling and the user never sees a notification. The app should count as running only when it is actually in the foreground.

Today the FirebaseMessagingService decides the app is running when EngagementSdk's current activity is non-null and not finishing. If so, it sends the local and system "com.zalmefen.scb" broadcasts. When the user presses Home, that activity is usually paused or stopped but not finishing, so the check still passes. A backgrounded app then swallows the push instead of surfacing it. The old comment's reference to getRunningTasks suggests an earlier process-list approach, but that lists only the caller's own tasks and says nothing about foreground state.

I'll keep the activity check and also require the process importance, read through ActivityManager.getMyMemoryState, to be IMPORTANCE_FOREGROUND. This queries only our own process and needs no extra permission. NotificationHandler has the same running-app condition, so it gets the same check to keep the two paths consistent. A test should pin down three cases. With a live activity in the background, the push should produce a notification. In the foreground it should produce the broadcast. With a null or finishing activity it should still fall through.